The send-money binding implementation still casts its included layouts to LayoutSelectAmountBinding and LayoutShowBalanceBinding. Its parent, MileVikSendMoneyBinding3, now declares those includes as BalanceBinding2 and LabelRowBinding. The mismatch breaks the build and would fail the casts at runtime. The implementation should use the same binding types as its parent, as the withdraw and pay screens already do.

MileVikSendMoneyBinding4 builds its superclass from the bindings array. It casts the select-amount slot to LayoutSelectAmountBinding and slot 5, the show-balance slot, to LayoutShowBalanceBinding. MileVikSendMoneyBinding3's constructor takes BalanceBinding2 toolbarInclude and LabelRowBinding contactInclude in those positions, so these arguments no longer match it. onFieldChange has the same problem: case 1 casts the object to LayoutShowBalanceBinding and case 3 casts it to LayoutSelectAmountBinding. These are only local casts before the calls to onShowBalanceChanged and onSelectAmountChanged, but if they stay they probably throw at runtime.

I'll change each cast to the type the parent declares and keep the slot indices and local field ids unchanged. I'll do it the same way WithdrawMoneyBinding2 already does. I could also drop the unused locals in onFieldChange, but matching the sibling binding keeps the generated style consistent. I still need to check the other uses of the old include types, and confirm the layout's include tags produce these binding classes. A test should inflate the send-money layout and check that the included bindings are BalanceBinding2 and LabelRowBinding. It should also check that field changes from both includes mark the binding dirty without a ClassCastException.